On the smart home settings screen, the device settings fragments (doorbell or general smart home) can stack in the same container. When a settings fragment is shown again, it ends up on top of an older one, so the panel looks wrong. Only one settings panel should be visible at a time.

In SmartHomeSettingActivity, both the method that adds the doorbell fragment and addSmartHomeFragment create a new fragment, pass it the list position through setDeviceIndex, and commit a transaction that calls add on IdRes.fl_smart_home_set. The add call does not remove what is already in the container. If these methods run more than once, or one runs after the other, the fragments pile up and overlap. I expect that is the cause of the stacked panels. Switching each transaction to replace clears the container before the new fragment goes in.

I could keep add and first hide or remove the old fragment through its held field. That takes more bookkeeping, and replace already covers both fragment types. One edge case: after rotation the system restores the old fragment, and a fresh one could overlap it unless the caller checks savedInstanceState. I still need to check that. A test should switch device types, or call the same method twice, and confirm the container holds exactly one fragment with the right index.